The pump-side actions "設定值傳至自助加油機" (send the settings to the self-service pumps) and "自助加油機重新啟動" (restart the self-service pumps) currently do nothing. Operators cannot hand new settings to the pump controller or ask it to restart. The controller is a separate program that reads flags in the self-service database's s_system settings table when it restarts. The program needs to set those flags and report whether they were stored.

The DbHelper class already handles messages and d_gun_detl tables. The pump controller is outside this program, so the only channel to it is the self-service database (igas_data). There, s_system holds set_name/set_value rows, and the controller checks island_update and exit. I'll add two public entry points, one per action, that share a private helper that sets set_value to 'Y' for a given set_name. I'll use Bootstrap.getPlaceholderConnection() for this connection. I'm assuming it points at the self-service database, and that still needs a check. If it returns null, the helper returns false and does nothing else.

The row may not exist yet on a fresh installation. So I run an update first, and if it touches zero rows I insert (set_name,set_value) with 'Y'. I use this instead of an upsert because the database dialect is unclear. Success means the affected row count is above zero. Exceptions get logged to stderr in the same form as the other helpers, and the method then returns false. The statement is closed in finally, and that close is wrapped so a null or already-closed statement is ignored. Tests should cover: an existing row flipped to Y, a missing row inserted, a null connection returning false, and SQL failures returning false. The menu handlers for both actions probably need to call these and show the outcome.